The tracker response and entity classes search their lists with in-house collection helpers and a custom filter type, and those helpers come from different packages in different files. The wanted outcome is for these lookups to run on a standard, maintained collections library, so each class no longer relies on its own helper code.

At present SensorValueResponse calls app.CollectionUtils.find with an anonymous TrackerFilter to pick the first LastInputValue that is board voltage or fuel. InputsState instead pulls CollectionUtils from a separate core package, and uses both find and any. Keeping two copies of the helpers with one filter interface is the real problem. Apache Commons Collections 4 already offers CollectionUtils.find and exists that take a Predicate with the same evaluate(T) method. That means each anonymous class only needs a new supertype and the bodies can stay as they are. Moving everything to the library beats merging the two in-house versions.

On edge cases, collections4 find returns null when nothing matches or when the collection is null, which probably fits how callers treat the old find, though I still need to check. In InputsState, any maps to exists, and the existing null check on inputStates stays. The library dependency has to be in the build, and other uses of TrackerFilter elsewhere need a look. A test should check that a match is found, that no match gives null, and that a null list is handled.